The web-view screens currently read load-progress, URL-load-success and video view-state streams straight off their view models as properties. Those streams should be obtained through accessor calls on the view model instead, so the view model controls how they are exposed. Observer behaviour must stay unchanged.

Right now observeViewModel in ReadWebActivity reads loadProgressLiveData, urlLoadSuccessLiveData and videoViewStateLiveData from readViewModel as properties. ValuationActivity and ValuationReportActivity do the same for the first two. The view-model side is switching these to getter functions, probably so it can hand out read-only or overridable streams. Every call site has to follow, or the build breaks. I still need to check the view-model code itself to confirm the new signatures.

I am only changing how each stream is fetched, not how it is observed. observeNonNull, observeOnce and EventObserver stay exactly as they are. webViewActionLiveData and navigationLiveData keep property access because their exposure is not changing. Other callers of these three properties may exist elsewhere and need a search.

A test should check that each screen still receives progress and load-success events. It should also confirm that the video view state in ReadWebActivity is still delivered only once.